The same string-decoding helper is imported from several different packages across the codebase, each exposing `fromChars`. Callers should all use one shared text helper under `app.text`, so maintenance happens in one place and decoding behaves the same everywhere.

Right now `StringConstants` XORs each char and then hands the array to `StringDecoder.fromChars`, imported from `lib.common.text.strings`. Other classes do the same thing but import a `StringDecoder` from different places: `runtime.strings`, `common.text.codec.util` and `util.text.codec.core`. The message formatter is similarly split across packages. These look like duplicate copies of one utility. I'm consolidating on `app.text.StringDecoder` and calling its `decode` method. A shim that forwards the old `fromChars` would keep the scattered imports alive, so I'm not adding one.

The XOR loop and the `toXorChars` helper stay as they are. Only the final char-to-String step moves. In this file the edit is the import plus one call. Every other caller has to be updated together, or the build breaks: the html node base, the media exporter, the ini and query classes, and the xor decoders. Once they're done, the old decoder classes still need a check for any remaining users before anything is deleted. A test should confirm that `decode` gives the same string as the old `fromChars` for the same char array, including an empty one.